The services fragment draws lint and IDE warnings that hide real problems. It reads the static MODE_PRIVATE constant through a getActivity() instance. It casts every findViewById result even though the method is generic and already returns the right view type. When it parses the job details, it builds an ExampleDetailJobs2 object that is thrown away straight after. I want this class to compile cleanly without these warnings and read more simply. Runtime behaviour must stay exactly the same: same preferences file, same views, same parsing result.

Right now the fragment gets its SharedPreferences with getActivity().MODE_PRIVATE. That is a static field reached through an instance expression, so it draws a warning. It also looks as if it depends on the activity, which it does not. Using Context.MODE_PRIVATE gives the same value and says what is meant. I need to check that Context is already imported in this file, or add the import. The name "token" and the later read of the "token" key stay as they are.

Most warnings come from the findViewById calls. The scroll view, both title TextViews, the RecyclerView, the dialog's two ImageViews and the ViewHolder's ImageView and LinearLayout are all cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them and let inference do the work. This needs compileSdk 26 or higher. The project probably already meets that, but I should confirm in the build config before relying on it. A cast can only come out where the target type is declared: the local variable or field already names ScrollView, TextView, ImageView and so on. None of these calls is chained, so inference works everywhere. One thing to watch is that the dialog lookups go through diVersion, a Dialog. Its findViewById is generic too on the same API levels, so the same reasoning holds.

In the GET_Job response handler, the code creates a new ExampleDetailJobs2 and then immediately replaces it with the result of gson.fromJson. The first object is dead. I fold the two statements into one declaration that holds the parsed result. The edge case here is when fromJson returns null, for example on an empty body. Before, jobs ended up null in that case too, because the assignment overwrote the fresh object. So the null path inside the try block, and the "☻" marker appended to getFeatures(), behave the same as today.

I considered a broader cleanup of this file: switching Picasso.with to the newer API, view binding, or moving the Typeface loading out of ViewHolder. I am not doing that here. Each of those changes behaviour or dependencies, and this task is only about warnings that have no runtime effect. Keeping the scope tight makes review trivial.

To verify, I want the fragment to still inflate and bind its views, with the fonts applied to textView117 and textView118 and the scroll at the top. Tapping an item should still open the image dialog, and imageView38 should close it. A small unit check on parsing would pin this down: the same JSON should give the same features string with the marker, and a null features value should still produce "null☻". Otherwise, a successful build with these warnings gone is the main signal.